When a column has a fixed height and padding, the rows inside it that stretch to fill it are sized wrongly. They share the column's full height and ignore its padding, so they overflow it. A row with a percentage width also loses that width when it is stretched. Stretched rows should share only the height inside the padding and keep their own widths.

In VirtualLayout's measuring pass, the children that match the parent's height split `remainingY`. That value is computed as `heightSize - mChildrenWH[1]` divided by their count, and `heightPadding` is never subtracted. The shares therefore add up to more than the content area, and the rows spill past the padding. When each such child is re-measured at its grown height, its width spec is rebuilt with `getChildMeasureSpec` from the parent's `widthMeasureSpec`. A row whose width was resolved through weight with `lp.width == 0` (probably how a `width='50%'` row ends up) loses the width it already had in `childViewSpec.width`. I think that is what undoes the half width.

I will subtract `heightPadding` when computing `remainingY`. For weighted zero-width children, I will re-measure with an EXACTLY spec of `childViewSpec.width`. Every other child keeps the existing `getChildMeasureSpec` path, because those children have no pre-resolved width to keep. The existing `remainingY > 0` guard still stops children from growing when nothing is left. The test uses a 300-tall column with padding 10 holding a full row and a 50% row. It should pin that both rows get equal heights and that the second row is exactly half as wide as the first.